The order stock filter dialog's operator lists (XL, Axis and Smartfren) set up their layout managers with a call that does not build against the standard RecyclerView library. Each list should still show its checkbox items in a two-column grid that scrolls vertically.

Right now the dialog gives rvXl, rvAxis and rvSmartfren each a StaggeredGridLayoutManager built from the span count alone. As far as I know, the AndroidX StaggeredGridLayoutManager has no constructor that takes only a span count. The programmatic one also needs an orientation; the other is the XML-inflation constructor taking a Context and AttributeSet. So this probably fails to compile, much like the unresolved helpers being replaced with real library APIs elsewhere. The fix is to pass the orientation explicitly, using StaggeredGridLayoutManager.VERTICAL and keeping two spans.

I'm keeping the staggered manager rather than switching to GridLayoutManager. The item_square_clickable cells may differ in height, and the staggered layout handles that without forcing row alignment. All three lists need the same change. A check should open the dialog and confirm that each operator list lays out two columns and scrolls vertically.